Fetching text-to-speech audio into the cache can fail silently: a download error leaves a missing or half-written file whose path is still returned and played, and the HTTP response is never closed. Failures should reach the caller, no partial cache file should remain, and connections should not leak.

In GetTTSConn, after call.execute() a non-successful response throws an IOException, but the response is not closed first. On success, the body is copied into a file in the TTS cache dir, named from text.hashCode(). The copy runs in a try whose catch is empty. The FileOutputStream is only closed if the copy succeeds, and the response is never closed on any path. So an exception in Utils.CopyStream is swallowed and the method still returns audioFile.getAbsolutePath() for a file that may be partial or never created. A later request for the same text would probably then find that broken file in the cache.

I plan to close the response before throwing on a bad status. I'll open the output stream with try-with-resources so it closes on every path. The catch will delete audioFile and rethrow, since the method already throws IOException and callers probably handle that. A finally block will close the response. Tests should check that a failed copy leaves no file and throws, and that the response is closed on both paths.